Every place that handles a server response has to cast the result of getResponseVo() to the concrete response class it expects, such as CSMGetMsgReadedResp or CSMGetCloudMsgResp. These casts clutter the code, and a wrong one only fails at runtime. Response handlers should get the correct response type directly, so the compiler catches mismatches.

In this class, the read-time callback casts responseVo.getResponseVo() to CSMGetMsgReadedResp before parsing read_time. The cloud-message callback casts it to CSMGetCloudMsgResp before reading msg_data. The same pattern appears in SuggestGroupItem with CSMSendMsgResp and in MessageRequestSender with CZZMsgBackwardResp. The accessor probably returns a general type, which is why every caller must cast. I prefer typing the response wrapper by its payload so getResponseVo() returns the expected class. Keeping the casts, or adding instanceof checks at each site, would leave the same burden on every caller.

The existing null handling stays as it is. The "resp is null" branch with code -202 still returns before any field is read, and the null or empty msg_data case still passes the cached list through. The wrapper type and the callback signatures that deliver it probably need type parameters, which still needs a look. Every other caller across the project then drops its cast. Tests should confirm unchanged behaviour: readedTime parsing, cloud message list handling, and the failure notifications.